The mention-parsing use case still imports Enrichment and TokenLocation from the old com.telmelia.models.enrichment package, and it still returns the older SuccessResult type. Other callers, such as the message input handler, contact details and incoming call code, now match on the unified success type. Please move this use case onto the shared types so it compiles and callers see one consistent success result.

ParseAndReplaceTextWithMentionsUseCase turns a message body and its enrichment into a TextWithMentions. A null or empty body returns empty text with no ranges. When there is no enrichment or no tokens, it returns the body unchanged with no ranges. Otherwise it returns the rebuilt text together with the mention ranges. Each of these three paths wraps its data in SuccessResult. The callers, including the handler that calls invokeWithDefaults with MessageParams and then when-matches on Failure or the success type, are moving to SuccessResult2. If this use case keeps emitting SuccessResult, those when branches no longer line up with what it returns. The Enrichment and TokenLocation imports also point at a package the rest of the module no longer uses.

The fix is a type swap only. I repoint the two model imports to the shared package and return SuccessResult2 on all three paths. I don't want a wrapper or an adapter between the old and new result types, because every caller is converting anyway and two success types would bring the mismatch back. The parsing logic stays untouched. Any remaining uses of the old SuccessResult elsewhere still need a look. Tests should pin down each path: null and empty input give empty text and an empty mentions list, missing tokens give the original text, and a tokenized body gives the same text and ranges as before. Each of these should come back as SuccessResult2.